Removing groups from a table should work with any kind of row, whether or not the row later produces drawn cells. Today, rows that already exist are assumed to be drawing rows. Cells that span several rows also depend on an outdated helper name on the cell wrapper.

Right now the tool reuses a row when `rowIndex` (or a later index while it fills a row span) is below the current number of rows. It assigns that row to a `RowContainer` variable, but it casts it to `RowLayout` first. `RowLayout` is the narrower interface that adds `produceCells` and `getRectCell`. The tool only calls container methods, so the cast gains nothing. It also probably throws a ClassCastException whenever `createContainer` returns a plain `RowContainerImp` rather than a `RowLayoutImp`. I'll cast to `RowContainer` in both places. That leaves the choice of layout row entirely to `createContainer`.

For a cell whose span is greater than 1, one wrapper instance is made and added to every row it covers below, as the comment says. I'm switching that from `createSpanCell()` to `copy()`. `ExportBase` makes the same switch. `CellWrapper` itself still needs a look so the method exists under that name and still returns a placeholder rather than a valid cell. A test should build a table with a downward-spanning cell over plain containers. It should check that no cast fails and that the same copy sits in each covered row. It should also check that rows are reused or created as needed and that each row reads its cells ordered by position.